Clicking a hot-word row in the hotwords widget should send action 28 through the UI event handler, using the handler method's current name. The call in this widget still uses the old name, so the widget stays out of step with the rest of the project and clicks may fail to reach the handler.

Right now the row's click listener builds a params object holding the row's entity, the 1-based position and the hot word. It calls handleAction(28, params, null) on the handler returned by getUiEventHandler, then recycles the params straight away. The handler's dispatch method is probably being renamed to handleEvent in other files, so this call site has to follow. The comment that says the params are recycled once handleAction returns also has to change, because it describes the same call.

I only change the method name. The action id 28, the keys, the position + 1 offset and the recycle right after the call all stay the same. A test should click a row and check that the handler gets event 28 with the right entity, position and word, and that nothing keeps the params after the call returns. Other callers of handleAction still need a look.